The recruitment search screen's code is harder to read than it should be. Its variable and parameter names are cryptic: a Base64 audio string is called "decord", a layout manager is "fblm", the adapter's keyword argument is just "s", and the saved-state bundle in initData is plain "bundle". View lookups also carry redundant casts. I want this screen cleaned up in line with the tidy-up going on across the other shop and hotel screens. Names should say what they hold and the lookups should be free of noise. Nothing about how the screen behaves should change.

The activity works today. In the voice flow it reads the recorded file into a Base64 string with FileUtils.readFileAsBase64 and passes it to SpeechApi.decodeVoice. The local holding that string is named "decord", which reads like a typo and says nothing. initView fills fourteen view fields through findViewById, and most of those calls carry explicit casts such as (ClearEditText), (RecyclerView), (TextView), (WaveView) and (ImageView). A few calls, like voiceButton, voicePanel and voiceLoadingView, already go without casts. So the file is inconsistent with itself as well as noisy. setupHistoryView names its FlexboxLayoutManager "fblm", and the nested SearchTabAdapter's convert takes its string as "s".

What this needs is a readability pass. I rename "decord" to audioBase64, "fblm" to layoutManager, and "s" to keyword, since each tab shows one history keyword. I also rename the initData parameter to savedInstanceState, the conventional Android name. The same initData rename is happening in JiFenCarActivity, ShopClassifyActivity and HotelUseFragment, so the override signatures read the same across the codebase.

For the casts, I drop them rather than add casts to the calls that lack them. This relies on findViewById being generic and inferring its return type from the assignment target. The existing uncast assignments probably already depend on that, since voiceButton and the others take its result directly. I should still confirm that the compile SDK supports the generic form, although the uncast calls already compiling is strong evidence. One thing to watch is that each field's declared type must match the view in the layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. The declared types should be the same ones the casts named, so behaviour doesn't change, but it's worth a glance at the field declarations for searchEditText (ClearEditText) and waveView (WaveView) in particular.

Edge cases are few because nothing is semantic. The convert parameter rename has to stay inside the method body, and the @NonNull annotation on helper stays put. Renaming the initData parameter doesn't affect overriding, since Java matches on types and not parameter names. The comments near these spots, about the recording being sent as one Base64 string and the history section hiding when empty, still hold and need no edits. I also must not rename anything callers reach from outside, and these are all locals or parameters. The method names initView, initData and setupHistoryView stay as they are.

There's no new behaviour for a test to pin down. The useful check is that the project compiles and the existing behaviour holds. Voice recognition should still send the file contents to decodeVoice. History tabs should still show their keywords and the history section should hide when the list is empty. The search hint should still read "输入要搜索的职位" with the hot section gone. If there's a UI test that opens this activity and inflates its views, that covers the risk from removing the casts.